The shared GlyphLayout used for measuring and drawing text in the overlay base class is named `gl`. That is cryptic, and in a libGDX codebase it reads like the OpenGL handle. The same short name is repeated in StartScreen and in the overlay subclasses, which read the protected field directly. Anyone reading the measuring code (toasts, buttons, text fields, ellipsizing) has to stop and check what `gl` means. I want the field given a descriptive name everywhere it is used. Behaviour and layout should not change at all. This is purely for readability.

OverlayKit holds one protected GlyphLayout field named `gl`. Every helper that measures or lays out text goes through it. drawToast sets the toast text to size the rounded box. wrapped lays out word-wrapped text and returns its height. textWidth measures a string. ellipsize shrinks a string until it plus "..." fits. The button code centres its label. The text-field code measures "Ag" to place the baseline. The problem is the name. Next to calls like `round`, `fill` and `shapes.end()`, `gl` easily reads as a graphics context and not as a text-layout scratch object. I will rename it to `layout`.

Because the field is protected, subclasses use it directly. InventoryOverlay centres cell names and measures the header through it. BuildMode uses it for the +/- value display, the help hint and the palette labels. StartScreen is not an OverlayKit subclass but has its own private field with the same name and role, so I will rename it the same way for consistency. There is a comment in StartScreen warning that nothing may call setText on it between measuring the balance and drawing the pill. That comment names the field, so it has to be updated too, or it will point at a field that no longer exists. I still need to search for any other subclass or reference to `gl` before finishing. A missed one in a subclass would be a compile error, which is easy to catch. A missed one in a comment would not be caught by the compiler.

I considered going further, for example giving each helper its own local GlyphLayout so callers cannot clobber each other's measurements. But ellipsize, textWidth and the button code all rely on the shared instance staying valid right after the call. In the button helper, the label is ellipsized first and setText is then called again before drawing. That ordering matters, and changing who owns the layout would be a behavioural refactor, not a rename. So I keep the single shared instance and change only its name.

Some edge cases are worth keeping intact. In the text-field helper, "Ag" is set before ellipsize runs. ellipsize then calls setText again, so the height used afterward comes from the ellipsized string, not from "Ag". The rename must preserve that exact ordering and not "fix" it silently. In the same way, ellipsize returning early when the width already fits, and returning the last single character when nothing fits, must stay exactly as written.

No new behaviour needs testing. The real check is that the project compiles, with no stale `gl` references in OverlayKit subclasses or in StartScreen. A quick visual pass should confirm that toasts, buttons, text fields, inventory cells, the build-mode help hint and the StartScreen header and balance pill render in the same positions as before.